The generated data-binding classes still call opaque short-named framework members, such as the field-change override `q`, the text setter `a0.d_2.b` and click handling via `handleClick`. This makes the bindings hard to read and hard to match against the data-binding APIs. They should use the descriptive framework names, with the same behaviour.

In GuidoBeneInfoBinding2, the field-change override is called `q(localFieldId, fieldId, obj)`. It dispatches on `localFieldId` to helpers such as `onChangeVMSelected`. The title text is set through `a0.d_2.b(titleView, currentTitle)`, and clicks arrive in `handleClick(id)`. I am renaming these in step with the base class and the click interface. The override becomes `onFieldChange(localFieldId, obj, fieldId)`, and its parameter order changes to match that signature. The text call goes to `TextViewBindingAdapter.setText`, and the click entry becomes `onClick`.

The bodies stay as they are, including the rule that clicks are ignored unless both the callback and the view model are set. Sibling bindings such as SinistroSummaryLicenseBinding2, TrafficOverVoicePlayerBinding2 and BolloPromptRegionBinding3 need the same renames at the same time. Otherwise they stop overriding the base methods. The remaining callers of the old names in other files still need a look. A test should pin that a field change still queues a rebind, that the title text still updates, and that a click with no view model does nothing.